Several helper methods on the shared base activity have misspelled names. Examples are addContainerFragement, replaceContainerFragement, closeAllactivity and hidRightView, and the login screen's onReplaceContainerFragement has the same problem. These names are awkward to find and easy to mistype, and they spread into every screen that calls them. Rename them to the correct spelling everywhere, so callers read naturally and behaviour stays exactly the same.

BaseActivity exposes addContainerFragement and replaceContainerFragement, which wrap a fragment add or replace transaction on a container. It also exposes two closeAllactivity overloads that finish every tracked activity, one of which spares a given class, and hidRightView, which hides the toolbar's right text. In this login activity the misspellings show up in four places: the initial LoginPwdFragment add, the onReplaceContainerFragement helper, the closeAllactivity(UserLoginAct::class.java) call in onLoginSuccess, and the onReplaceContainerFragement call that switches to LoginBindPhoneFragment. This is a straight rename to addContainerFragment, replaceContainerFragment, closeAllActivity and onReplaceContainerFragment. The method bodies do not change.

I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two APIs doing the same thing, and the compiler will point out every caller I miss. Those callers include LoginPwdFragment, LoginCodeFragment, UserAct, SettingVerifyFragment, WXPayEntryActivity and the UserJobsTest call to onReplaceContainerFragement. Probably other ProAct subclasses need updating as well, so a full build has to pass. Since nothing in the logic changes, the existing tests are the check: they should compile against the new names, and the test that swaps to LoginBindPhoneFragment should still pass.